Record2001, the Calypso environment record, currently implements the binder-oriented BinderSource interface. Card-reading code expects records in this SDK to share the reading-callback base type, and it refers to that type as its card record. Record2001 should fit that reading path instead of the binder one.

Record2001 is annotated @Record(id = 61) and holds parsed fields such as envVersionNumber. Today it declares BinderSource from the binder package as its supertype. The reading code that imports TranslatorBuilder is moving from records.CardRecord to app.reading.ReadCallbackBase, imported under the alias CardRecord, so existing references keep compiling. If Record2001 is to be handled through that same type, it has to implement ReadCallbackBase directly. Keeping BinderSource, or adding an adapter around it, would leave the environment record outside the common reading hierarchy.

I need to check which members ReadCallbackBase requires and make sure Record2001 provides them. The android.os.IBinder import stays in the file, so I should confirm whether anything still uses it. Other records, such as Record2010 and Record2060, probably need the same change. A test should parse a record with id 61 and check that envVersionNumber is filled in. It should also check that the result can be used as a ReadCallbackBase.